Across the adapters, view lookups through the BaseViewHolder `getView` are wrapped in explicit casts like `(ImageView)` or `(AppCompatTextView)`. These casts are not needed and clutter the binding code. Where the target type is already known, the lookups should read plainly, with no change in behaviour.

In the case 3 branch of the shop details adapter, I fetch `mCompanyDescTv`, `tv` and `iv` into locals that already have explicit types (`AppCompatTextView`, `CustomTextView`, `ImageView`), yet each call to `helper.getView` is still wrapped in a matching cast. `getView` is probably generic over the view type, so the declared type of the local drives inference and the casts are redundant. The same holds in the other adapters, where the result is passed straight into a `GlideUtils` method whose parameter is an `ImageView`. Inference works from an assignment target or a method parameter, so those casts can go too. This only compiles if that parameter really is typed as an `ImageView` or a supertype, so I still need to check it.

I keep the casts where the result is used directly as a receiver, as in `((AppCompatTextView)helper.getView(...)).setText(...)` inside the `post` lambda and the `setImageResource` fallbacks. There nothing supplies the type, so dropping the cast would not give an `ImageView`. Once its casts are gone, an `ImageView` import may become unused, as in the product adapter, and should be removed. Behaviour stays identical, so the build compiling cleanly is the check. A quick look at the logos and the expand/collapse description would confirm nothing shifted.